The U9 content-assist test only checks names local to the edited file (a proc's parameter and local) and keywords on the first request. It does not check that names defined in another Maple file of the same project are proposed. Assist across files is a key feature, and a regression there would go unnoticed. The test should also prove that, once the project is built, a module and a procedure from a sibling file appear among the first round of proposals.

Right now repeatedRequestsCycleAllMapleNamesAndTemplates creates a Maple project "u9" and a single file, modules/assist.maple. It asks the processor three times in a row. On the first request it expects "alpha", "beta" and "break". On the second it expects Maple's kernel names such as arctan and no "beta". On the third it expects the templates. Nothing exercises proposals that come from other files, so the class comment's claim of "names in scope" covers only local scope.

I'll keep the project in a local IProject variable so I can add a second file, modules/other.maple, before the assist file. That file defines a module Counter and a procedure twice. Cross-file names most likely come from the index the builder fills, so I call Ide.build() after creating other.maple and before opening the editor. Without that, the first request could race the indexer and the test would become flaky. Then I assert on the first request that both "Counter" and "twice" are present. I keep it in the same request as the local names because the cycle puts all proposals together first. The second request's check that local names vanish stays as it is. I'm not asserting that the foreign names are absent from the Maple-names round; that can come later if needed.

I also update the class comment to say the first round includes another file's names. Other tests are being tightened in the same pass: they build explicitly and check markers, hover URLs and empty-file builds. So relying on Ide.build() here fits, though I should confirm it waits until the build has finished.